Calls into TrackAPIManager cast the value from the config URL map to ApiURL, e.g. `(ApiURL) getUrls().get("place/list")`, and import ApiURL only for that cast. The clutter repeats at every call site. Callers should pass the looked-up value directly, with no cast and no unused import.

Right now the place list request in this dialog, case 1 of the request switch, looks up "place/list" in application.getConfig().getUrls() and casts the result to ApiURL before passing it to placeList. The same pattern appears in other dialogs and fragments for "geo/list", "command", "positions", "geo/deattach", "geo/attach" and "messages". The cast is only needed if getUrls() returns something less specific than a map of ApiURL. Once the map's value type is ApiURL, the cast adds nothing, and the ApiURL import exists only to support it. I'll drop the cast at each call site and remove the import where nothing else in the file uses ApiURL.

The whole approach depends on getUrls() being declared with ApiURL values. I still need to check the config class. If it returns a raw or Object-valued map, removing the cast breaks compilation, so that declaration has to be tightened alongside this cleanup. A missing key still yields null exactly as before, so runtime behaviour is unchanged. A successful build across all the touched files is the real check. I'll also confirm each file has no other remaining reference to ApiURL before deleting its import.